On the main settings screen, tapping a row does nothing and long-pressing a row shows no help. Each row should open its own screen: grids, border detector, tablet mode, appearance, advanced, about. A long press should show that row's help, so every setting is reachable from the main screen.

Right now onCreate fills settings_list from the settings_main_rows array but sets no click or long-click listener on it. The comment says the listeners for SettingsActivityMain$6 (opening a screen) and $7 (long-press help) would come along with the screens they open. Those screens probably exist now. ListOfApps is also moving from class-name intents to class references for BorderDetectorActionsActivity and ChooseCellContentActivity, which points the same way. So I can wire $6 as the item click listener and $7 as the long-click listener, and trim the comment. Both handlers already follow the row order, so I only attach them here. I do not add any dispatch logic in this place.

The test should skip the intents the first run's wizard starts. Then it should tap each of the six rows in order and check which activity class each one starts. It should also long-press the detector row and check that the dialog text equals help_detector.